Several job tests each keep their own private copy of the same small helpers for reading the start's printed output, such as collecting the texts of elements with a given name. The copies should live in one shared place, so that they cannot drift apart and new tests can reuse them.

In CustomerInformationJobTest, the private values(output, element) builds the pattern "<element>([^<]*)</element>" and collects each match's first group in order. MarketMaintenanceJobTest, MarketTypeMaintenancesJobTest and TypeMaintenancesJobTest carry the same copy. Other tests repeat has, assertHas and after in the same way. These tests already run the start through HostRun, so I am making it the single home for these helpers as public statics. I am keeping the bodies exactly as they are. In this file I remove the private values and add a static import of HostRun.values. The name stays the same, so every call site compiles unchanged.

Behaviour must not move. Elements that carry attributes or nested tags still will not match, and values still come back in document order. After the move I need to check which imports in each file go unused. In this file that is probably ArrayList, Matcher and Pattern. TypeMaintenancesJobTest still needs ArrayList for its setUp. Other tests that still hold private copies should also move to the shared helpers. The existing job tests passing unchanged is the main thing to pin down. A direct check that values returns every match in order would help too.